The production screen's raw-input card is written as a private class with an invoke operator that takes a LazyItemScope it never uses. This is awkward to call from list items. It should be an ordinary composable function that takes only the state it needs, so callers can use it like any other composable.

UretimScreenItemGiren is currently a private class. It holds giren, miktarSor and sec as properties and exposes a @Composable invoke(scope: LazyItemScope). The scope parameter is never read: the body only draws a Kart with the "Çiğ ürün (giren)" heading, the rows for each giren entry, and an OutlinedButton that sets sec to "giren". The class wrapper adds an allocation and an unused argument for no benefit. It also makes the card hard to use from other files in the module. The body class and the cooked-output content are being turned into plain composable functions as well, so this card should follow the same shape.

I am making it an internal @Composable function that takes the same three parameters and drops the LazyItemScope entirely. The card does not need any receiver, so I will not copy the ColumnScope receiver that the çıkan content keeps. The drawn content and the button behaviour stay the same. Any call site that builds the class and invokes it with a scope probably needs a look to switch to a direct call. A test should check that the card still lists the giren rows and that tapping the button sets sec to "giren".